The album editor relies on session fields with opaque one-letter names. Examples are mediaSession.B, photoSession.I and .E, fragment.F.M() and TM(...).dB. It is hard to tell what the album strip and the mute button read. Album photo previews and the mute button's visibility should come from clearly named session data, with no change in behaviour.

Today the album strip builds a PhotoFilterPreview for a PHOTO item from mediaSession.B. It passes the host's filter group for photoSession.I and the session's own group photoSession.E. The mute button is hidden (visibility 8) when albumEditFragment.F.M() is empty and shown (0) otherwise. The mute click listener goes through the same F.M() list and uses fragment.I.TM(videoSession.N).dB. None of these names say what they hold.

I will give PhotoSession a mediaKey and a filterGroup, and VideoSession a pendingMediaKey. MediaSession gets photoSession and videoSession fields. CreationSession gets getVideoSessions(), which collects the non-null videoSession entries from its media list. AlbumEditFragment takes its creationSession from an EditorHost context in onCreate and holds a pendingMediaStore. That way the strip and the mute listener both read the same named accessors, and the two stay consistent.

One risk: creationSession stays null when the context is not an EditorHost, so the visibility check would throw. That needs a look. A test should check that the mute button is hidden exactly when no media session has a video session. It should also check that each photo preview gets the filter group keyed by its mediaKey.